The Canvas-based screenshot path in `copyUsingCanvasApi` has leftover setup that nothing uses. It reads the view's window location and builds two `Rect` objects, but the drawing never refers to them. Strip out this dead setup so the capture code is easier to read and maintain, with output left unchanged.

In `copyUsingCanvasApi`, I create a bitmap of the view's width by the requested height and wrap it in a `Canvas`. I translate the canvas by the negative scroll offsets, minus `topOffsetWindow` vertically, and call `view.draw(canvas)`. Before that, I call `getLocationInWindow` into `image_location` and build `src` and `dest` rectangles from it. Neither rect is passed to the canvas or anywhere else in this method, so that work only allocates objects. It probably survives from an earlier plan to copy a window region, like the other capture path might do.

I want to delete the location lookup and both rects and leave the translate-and-draw logic as it is. I am not wiring the rects into the drawing, because that would change the output. The `Rect` import may still be used elsewhere in the file, so I need to check it before removing it. Existing tests should see the same pixels and bitmap dimensions for a given view, top offset and height.